The GPU settings screen code is hard to read. Preference lookups carry casts that add nothing. Locals have vague names such as `pc`, `spCat` and `i`. The dialog-preference method `refreshDialog` does not refresh anything: it shows the preference's panel. Callers are misled by that name, and the noise hides what each block does.

I want this fragment and the related preference classes tidied so the names say what things are and do. Behaviour must stay exactly the same: the same preferences found, the same visibility toggles, the same panels opened.

Today the fragment looks up every widget with `screen.findPreference(...)` or `findPreference(...)` and casts the result to `SwitchPreferenceCompat`, `PreferenceCategory` or `PreferenceGroup`. As far as I know, `findPreference` in the androidx preference library is generic in its return type, so those casts are redundant. The compiler infers the target type from the assignment and inserts the same checked cast anyway. The same kind of cast sits on the loop over `Globals.widgets.getWidgets()`, which is cast to `Iterable<WidgetEntry>`. I still need to confirm that `getWidgets()` already declares a typed iterable. If it returns a raw type, dropping the cast will not compile.

The naming problems are local but they add up. The same `pc` name means the compatibility category in `onCreatePreferences` and the special-widgets category in `setupSpecialWidgets`. `setRenderStageVisible` calls that same special-widgets category `spCat`. I'll call them `compatibilityCategory` and `specialCategory` so the two helpers that touch "widgets_special" read alike. The `bundle` parameter becomes `savedInstanceState`, the name the framework uses. In `openDumpHistory` the throwaway `Intent i` folds into the `startActivity` call.

The one name that actually misleads is `ConfigDialogPreference.refreshDialog()`. Its whole body is `dumpHelper.show()`, and the fragment's click handler uses it to "show manually". I'll rename it to `showPanel()` and call the helper parameter `panel`. That lets the click handler cast inline and drop the `pref` local. The public field `dumpHelper` keeps its name for now, because other classes may read it and I don't want this pass to spread further than needed. The rename does touch every caller of `refreshDialog`. I have to search the whole project, since any caller I miss breaks the build. I'm renaming rather than keeping an alias, because an alias would leave the misleading name in place.

The same pass goes through the neighbouring preference classes. In `Preference` I drop the `findViewById` casts, use `Color.BLACK` instead of the raw `0xff000000`, and give clearer names to the divider line, the visibility argument and the icon drawable. In `WidgetStagePreviewCategory` and `WatchValuesSelectionCategory` I rename locals and inline the title lookups. `onClosed(boolean charged)` becomes `save`, since it gates whether `onChanged` runs. In `FeatureSettingsScreen` the `firstToggle`/`secondToggle` fields and their flags become grid and margins names. Those fields are public, so their users need updating too.

I want to be sure about null and type behaviour. When a key is missing, the implicit casts let null pass through, so the existing `if (... == null) throw new RuntimeException()` and `Objects.requireNonNull` checks still fire as before. When a key maps to a preference of the wrong type, the implicit cast still throws `ClassCastException` at the assignment. So neither edge case changes. The visibility logic stays exactly as it is. The compatibility category is still hidden, special widgets are still visible unless the feature mode is `User`, and `setRenderStageVisible` still toggles both the render-stage switch and the special category before calling `activity.refreshWidgets()`.

Since this is meant to change nothing, tests should pin current behaviour. They should check four things:
- Clicking a `ConfigDialogPreference` calls `show()` on its panel and is reported as handled.
- After `onCreatePreferences` the "compatibility" category is invisible.
- `setRenderStageVisible(false)` hides both "render_stage" and "widgets_special".
- `setupSpecialWidgets` hides the special category only in `User` mode.

A successful build after the rename is the main check that no caller of the old method or the renamed `FeatureSettingsScreen` fields is left behind.